The prayer-times screen and PrayerTimesActivity use field names that don't match what the fields hold. The PrefsStore that supplies per-prayer reminder settings is called numberConverter. The static array of Hijri month names on PrayerTimesActivity is called spareStrings, and the static day shift applied before Hijri conversion is called spareCounter. Anyone reading the alarm lookup or the Hijri date code has to trace each field to learn what it does. Please rename these to descriptive names, with no change in behaviour, so the Hijri date and reminder logic reads clearly.

At present this class holds a PrefsStore in a field named numberConverter. It is created in setupViews and read in getAlarmSetting, where a switch on prayerIndex looks up linearReminderTypes[prayerIndex] with a default that differs per case: "4", "1", "2", "3", "5" and "2" for indices 0 through 5. Nothing in that use converts numbers. It is a preferences store holding reminder or adhan choices. toHijriString adds PrayerTimesActivity.spareCounter to the day before computing the Julian day. It then fills PrayerTimesActivity.spareStrings from R.array.hijri_months the first time it is needed and indexes it with months - 1. The names are unclear and only suggest leftover scratch fields. The comments already have to explain what the fields are for.

The fix is a pure rename. The PrefsStore field becomes adhanPrefs. The two statics on PrayerTimesActivity become hijriMonthNames and hijriDayOffset, and the comment in toHijriString that names the offset changes with them. I could go further, for example by turning the static month-name cache into a local lookup or by passing the offset in as a parameter. That would change when the resources load and who can set the offset, and it goes beyond what was asked. Keeping the static fields, their types and their public visibility means the lazy caching and the shared offset behave exactly as they do now. The only thing that changes is how they are spelled.

Because the statics are public on PrayerTimesActivity, every reference in the project has to move to the new names, or the build breaks. I will update the declarations in PrayerTimesActivity. I still need to search the rest of the project for other readers or writers of spareCounter and spareStrings, probably the place where the user's Hijri adjustment is stored. Anything reflective or string-based that uses the old names would not be caught by the compiler, so it also needs a look, though I expect there is none. Inside this class the PrefsStore field is private, so every use of it here has to be renamed too.

There are no new edge cases, but the existing ones must survive the rename untouched. The day offset still goes into the day before the Gregorian/Julian branch check. It can still push the day past the end of the month, which the comment says the linear formula absorbs. The cached array still needs at least 12 entries, since monthIndex ranges from 0 to 11. The per-case defaults in getAlarmSetting must stay exactly as they are.

To pin down the behaviour, a test should call toHijriString with hijriDayOffset at zero and at a non-zero value, and assert that the output text matches what the old fields produced, including the day, the month name taken from hijri_months and the year. A second test should check that getAlarmSetting returns each per-prayer default when no preference is stored. A clean compile with the old names nowhere left in the project confirms the rename is complete.